The record list screen no longer fits the app's shared context, session and record-store interfaces, which are being renamed and consolidated across the project. It needs to use the current calls for showing validation errors, storing a new record, resetting the list and setting the list's commands. The add, edit and refresh flows should behave exactly as before, and the project should build cleanly again.

Today, when `validate` rejects the items on an add or an edit, `RecordListScreen` shows the error with `context.showMessage(error, 5000)` and returns `s`. A valid add stores the items through `recordStore.appendRecord(recordSchema, currentItems)` and passes the result to `moveRecord` when `positionIndex` is not -1. Refreshing the list empties it through the static `RecordListScreen.clearList`, and `refreshList` sets the commands through `context.showChoice`. The other classes are moving to renamed APIs. `LicenceManager` now holds an `AppContext`, `SetBrowser` opens and deletes stores through `midlet`, and `StoredRecordBase` no longer deletes stores through `RecordListScreen`. The static helpers here are probably being retired, so this screen has to follow the same renames.

I keep every control flow unchanged and only switch to the matching calls. The validation error goes through `showFormAndWait` with the same 5000 value. The store call becomes `addItems`. The list reset becomes `session.configureList`. The commands go through `setScreenCommands`. I still need to check that `configureList` leaves the list empty, as `clearList` did, and that `addItems` returns the record object that `moveRecord` expects. A test should cover three things. An invalid add or edit must show the error and store nothing. A valid add with a position must insert the record and move it. A refresh must rebuild the list with its commands.